The market screen's view model needs the exchange configuration, but no module provides it, so the screen cannot be built. Provide it, with the TradingView feature following the remote advanced charts switch, so the market screen opens and the advanced chart is shown only when enabled remotely.

ExchangeConfig takes the app's settings (flagSource, an AppConfig) and an account provider whose Account carries Features(tradingViewEnabled). MarketViewModel takes an ExchangeConfig in its constructor. The comment I'm adding in app.di6 says no module registers it, so Koin probably cannot resolve the view model. I'll give ExchangeConfig a companion definition that pulls AppConfig and config.RemoteConfig out of the scope. Its account provider builds Features from remoteConfig.advancedChartsFeature().advancedChartsConfig.enabled. RemoteConfig needs that reader: it decodes the stored "remote_advanced_charts_feature" JSON and falls back to a default AdvancedChartsConfig when nothing is stored.

The provider lambda reads the remote config each time it is called, not once at creation, so the flag follows whatever was last stored. Then di6 registers ExchangeConfig through this definition. A test should resolve MarketViewModel from the module. It should check that tradingViewEnabled matches the stored flag, and fall back to the default when nothing is stored.